MessageHelper no longer compiles against the current libraries and app code. The calls it uses to read a message template's header and body elements, to check whether an attachment is a Giphy, to look up the custom action-mode service, to resolve colors, and to apply translations all point to APIs that have been renamed or replaced. Copying a message, including templated content, translated text and the Giphy check for attachments, needs to work again with the current APIs. The user-visible behaviour should stay as it is: header and body text copied in order, translation labels and colour applied, and the custom copy service used when one is available.

MessageHelper builds the text to copy. When a message has a template, it takes the template's header text, then its items, into a StringBuffer. When a translation is showing, it reads the show-translation and show-original strings and an icon colour, then calls TranslationHelper through a `.instance` field. It copies through ICustomActionModeService, got from ServiceBridge, and only uses the plain clipboard path when that service is null. It also loops over fileInfoList and checks each entry's file index and Giphy flag. Several of these calls now point at APIs that have moved, so the file no longer builds.

The fixes are one-to-one. MessageTemplate now exposes getHead() and getElements() where the code calls getHeader() and getItems(). The file-info type uses isGiphy() instead of getIsGiphy(). Service lookup goes through com.belrozo.videobox.ServiceLocator in place of us.zoom.bridge.core.ServiceBridge. TranslationHelper.applyTranslation is now static, so I drop the `.instance` hop. For the colour, I use androidx's ContextCompat.getColor in place of the compat ColorUtil helper, since it does the same lookup. I keep every argument, null check and the order of the text pieces as they are, so the output should match. The only thing I am changing is which API each call reaches.

The null handling stays as it is: a null header, a null element list and a null service each keep their current guards. The loop in the Giphy check still compares getFileIndex() against position, not the list index, and still assumes fileInfoList is non-null, as its comment says. I should check that getElements() still returns a List of BaseTemplateItem and that the static applyTranslation takes the same parameter order. I also need to check that ServiceLocator.getService returns null rather than throwing when nothing is registered, because the fallback to the plain clipboard relies on that.

Other callers of the old names probably need the same updates, and those are in other files. A test should check that the copied text for a templated message still starts with the header text followed by a newline, that the Giphy check returns true only when the file index matches `position`, and that copying falls back to the plain clipboard when no ICustomActionModeService is registered.